Removing an agent's day override and creating an agent's login access each call the planning API separately. The shared agent-account helper also builds the create request with the wrong field for the login. Both operations should use that helper, with the login sent correctly.

Right now `fetchVoyageItems(id, name)` calls `api.deleteAgentOverride(id, name)` directly. The name is unclear, since the method actually removes an override. `saveAgentName` calls `api.createAgentAccount(id, AgentAccountCreateRequest(login))` inside `fetchAgentCredential`. Meanwhile the `agentAccountCreate` extension already branches on a kind: 0 deletes the override and every nonzero kind, negatives included, creates the account. It builds the request with `accountNumber = item`, which has to become `account_login = item` so the login goes out under the right field. I route both repository methods through that helper rather than keeping the direct calls, so the choice between the two calls lives in one place. I use kind 0 for the override and 1 for the account, and pass the arguments in the order (item, agentId, kind).

The helper needs a receiver. I add a small `AgentAccountCreateCoroutine` that wraps `PlanningApi` and exposes the two calls under the parameter names the helper uses. The results are cast to `Response<*>` and `Response<AgentAccountResponse>`. That cast is unchecked, so I still need to confirm what the helper returns, or it may fail at runtime. Tests should check three things: kind 0 reaches `deleteAgentOverride` with the same id and name, kind 1 sends the login in `account_login`, and both results still come back wrapped as `RepoResult`.